SwitchCollector no longer lines up with the code around it. The lifecycle enum it reads in case 10 has a different name now, the method it overrides has a new name, and the coroutine dispatcher defaults moved. It needs to compile against these again, with no change in behaviour.

SwitchCollector dispatches on caseId inside an override named invoke. In case 10 it casts the incoming value to LifecycleState and reports started when the state is at or past STARTED. Since the enum's declaration order decides that, every later constant also counts as started. The code around this class now uses LifecycleStage and probably expects the override to be invoke2. So I rename the override, rename both the cast and the STARTED reference to LifecycleStage, and import CoroutineContexts under the alias DispatcherDefaults. The alias lets existing references keep their old short name instead of rewriting each use.

The comparison has to stay >= so that STARTED and every constant declared after it still map to true. I also need to check that LifecycleStage keeps the same declaration order as before, because the result depends on it. The other cases still call delegate.invoke, and I leave those calls alone. A test should feed each LifecycleStage constant through case 10 and assert that true is returned exactly from STARTED onward.